The binding class for the video_preview layout exposes only playerPreview and progress. The layout also has a close button, a watermark text and a dimming overlay, and code cannot reach them through the binding. Screens that show the video preview need to close it, show or hide the watermark, and toggle the dim overlay, and today they have to fall back to findViewById or cannot do it at all. The binding should expose these views with their proper types, as it already does for the player and the progress bar.

Right now VideoPreviewBinding registers two ids in sViewsWithIds, playerPreview at index 1 and progress at index 2. It calls mapBindings with a count of 3, so slot 0 holds the root and the two views fill the rest. The preview layout probably now carries ids for closeButton, tvWatermark and viewDim, so the binding falls out of step with it. Anyone who wants those views gets nothing from the binding.

I'll register closeButton, tvWatermark and viewDim at indices 3, 4 and 5, add matching @NonNull final fields, and cast them in the private constructor. closeButton is a MaterialButton, tvWatermark a TextView, and viewDim a plain View. That means importing TextView and MaterialButton. The count passed to mapBindings has to rise to 6. If it stays at 3, the bindings array would be too short for indices 3 to 5 and construction would probably fail. The class comment should list the new views as well. I'm keeping the existing ordering and leaving the two current fields where they are, so nothing that uses playerPreview or progress changes. A different index scheme would only add churn. I'll use the same pattern for the other bindings that gain views: workout settings, the mindfulness classic player and the stream player. In the workout settings and stream player bindings, the include-count arguments have to match the new slot totals.

The casts must agree with the real widget types in the XML. If closeButton is not actually a MaterialButton, or tvWatermark is not a TextView, the cast fails at inflation. I still need to check the layout file. A test should inflate video_preview through the binding and confirm that all five fields are non-null and have the expected types. It should also check that the existing playerPreview and progress references still resolve.